The success check on API responses compares the response code against a hard-coded "1" string literal, and this is repeated across many screens: joining a contest, loading the wallet, leaderboards and contest lists. This should rely on one shared definition of the success code. Then every screen agrees on it, and changing it means editing a single place.

Right now, the join-contest callback in ListOfCreatedTeams only shows the "successfully joined" toast and returns its result when getStatus() equals "true" ignoring case and getReponseCode() equalsIgnoreCase("1"). The wallet callback only parses getTotalBalance() into balance under the same literal "1" check, combined with the boolean getStatus(). MegaContestFragment, ContestDetailActivity, LeaderBoardDetail, LeaderBoardActivity and MyContestFragment have the same literal. Nothing is broken yet. The problem is duplication: any drift in one copy makes screens disagree about what counts as success.

I'll point every one of these comparisons at a shared constant in the existing Constant class, which the other files reference in the same way. The constant has to hold exactly "1" so that behaviour stays the same. Its import and value still need a check. I'm leaving the status checks alone, since one is a string and one is a boolean. A test should confirm that code "1" still triggers the success path, for example by parsing the balance, and that any other code falls through.